In the biller export code, appendFillersAfterString copies its parameters into local variables that add nothing. Similar throwaway temporaries show up in the search panel, update view and export popup. This clutter makes the padding logic harder to read and review. The code should be tidied without changing any output.

Right now appendFillersAfterString in CVABillerDatabaseExportReport copies stringLength into length, filler into tempFiller and text into inputText, then uses only the copies. None of them is reassigned before use, so each is just an alias. I can use the parameters directly. The fill count becomes stringLength minus text.length(). Text longer than the column still gives a negative count and gets no padding. Null text still produces a tab followed by stringLength fillers. I'll leave those quirks as they are, because this is a readability cleanup, not a change in behaviour. CVABillerExportReport gets the same treatment. There inputText is reassigned on the null path, so it stays.

The same pattern shows up elsewhere: intLogicalName in BillerSearchPanel, temp in CVAUpdateBillerView, and defaultname in CVABillerExportPopUP. Each can be inlined. A test should check that the padding is unchanged for short text, exact-width text, overlong text, a multi-character filler and null input.